Several places in the codebase use raw numeric literals where the Android platform provides named constants. Examples are thread priority 10, SDK version checks against 26 and 28, and notification priority 0. These magic numbers are hard to read and easy to get wrong. They should read as the named platform values, with no change in behaviour.

In ThreadUtils, newThread sets the new thread's priority to the literal 10. The only thing explaining it is a comment saying that 10 is Thread.MAX_PRIORITY. getMainHandler compares Build.VERSION.SDK_INT against 28 to decide whether to build an async handler through HandlerApi28. Both numbers carry meaning only through comments or reader knowledge. Using Thread.MAX_PRIORITY and Build.VERSION_CODES.P makes the code state its intent directly, and the redundant comment about priority can go. The comment about API 28 handlers stays because it explains why the branch exists.

Behaviour must not change. Thread.MAX_PRIORITY is 10 and VERSION_CODES.P is 28, so the `>=` comparison keeps the same boundary. VERSION_CODES constants are compile-time ints, so the check still works on older devices. The same cleanup applies elsewhere: the upload notifier's channel check uses VERSION_CODES.O instead of 26, and the upload notification builder uses NotificationCompat.PRIORITY_DEFAULT instead of 0. Other literals probably remain and still need a sweep. No new test is needed beyond confirming that existing behaviour on both sides of API 28 is unchanged.